PropertyLoader's load() opens a classpath resource and never closes it. The stream stays open whether the read succeeds or fails, which leaks handles each time properties are loaded. The resource should always be released after loading, even when reading fails.

Right now load() declares the InputStream inside the try block, calls getResourceAsStream(this.path), throws IllegalArgumentException if the stream is null, and otherwise reads into a buffer of bufferSize and builds content. Nothing ever calls close(). The UnsupportedEncodingException handler falls back to new String(buf, 0, size), and the IOException handler is empty. Every one of these paths leaves the stream open. Because the variable is scoped inside the try, no cleanup block can reach it.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally that closes the stream when it isn't null. That covers the case where the resource is missing and the IllegalArgumentException goes out. Any IOException from close() is swallowed, so it can't mask the original exception or the content already loaded. That matches how the read's IOException is already ignored. I'm not reaching for try-with-resources because this code keeps to an older Java style. The other stream code in the project also closes by hand and should probably get the same check. A test should confirm the stream is closed on success and on a read failure, and that a missing path still throws IllegalArgumentException.